The inspiration fragment no longer matches the connectivity checker's current API, which probably exposes its status LiveData and current status as getter functions rather than properties. The fragment should compile again and keep its network-based loading behaviour unchanged.

Today the fragment calls updateStatus on the connectivity checker, adds it as a lifecycle observer, and observes statusLiveData so that changes reach onNetworkStatusChanged. It then seeds viewModel.loading from currentStatus?.isNotMeter(), falling back to false when there is no checker or no status. The checker probably now offers getStatusLiveData() and getCurrentStatus() as functions, so the property-style reads no longer resolve. I could add property extensions to keep the old call sites working, but that would hide the real API. Calling the functions directly is simpler. I keep the null chain and the false default exactly as they are, so an absent checker or an unknown status still means "not loading".

Other screens use the same checker and need the same switch: the details activity, the recycler list and the user profile. The list and the profile also assign autoPlayEnabled on autoPlayDetector, and those assignments need to become calls to setAutoPlayEnabled. A test should pin three things. Loading starts true only for an unmetered status. It stays false when the checker or the status is null. Status updates still reach onNetworkStatusChanged.